The battery-history line chart fails to draw, or draws wrong, when the title, unit or serialized data contains a quote or backslash. The values are pasted into single-quoted JavaScript literals, and those characters end them early. Every argument should reach the page intact.

In BmsHistoryChartClient, onPageFinished builds a doCreateLineChart call by concatenation. It wraps name, unit, the three State values and selectedHistoryIndex in single quotes. That only holds while no value contains a single quote, a backslash or a line break. Gson's double quotes happen to survive, but an apostrophe in a name, or an escaped character in the JSON, breaks the script or changes what the chart receives. I could escape single quotes by hand, but JSONObject.quote already makes a valid double-quoted JS string literal and handles backslashes, quotes and control characters. The same pattern sits in the other chart clients and composables, so those get the same treatment.

The page still receives strings, not arrays, so its parsing should not change. JSONObject.quote takes a String, so I need to check what type selectedHistoryIndex has, and probably convert it first. A test should build the script with a name containing an apostrophe and a backslash and with JSON array text as data. It should then check that each argument comes through as one string that decodes back to the original value.